When the Windows secure option is set up with the new-user choice selected, the form accepts a blank user name. Validation should reject an empty (or whitespace-only) new user name with a clear "user name is empty" error, so no account is attempted without a name.

In `validate`, the new user name is read and trimmed, but the result is thrown away, because the call isn't assigned to anything. The `isNewUser()` branch then goes straight on to the password and confirm-password checks. So nothing ever looks at whether a name was entered. That is the whole cause: the value is never kept, so it can't be tested.

I'll keep the trimmed value in a local `newUserName`, matching how the existing user name and the passwords are handled. Then, as the first check inside the `isNewUser()` branch, I'll throw a `ValidationException` with `CommonErrorCode.USER_NAME_EMPTY` when its length is zero. Putting it first means a blank name is reported before any password mismatch. Because of the trim, a name made only of spaces also counts as empty. The check stays inside the new-user branch, so the existing-user path is not affected.

I still need to confirm that `USER_NAME_EMPTY` exists in `CommonErrorCode`. Tests should cover three cases: new user with an empty name, new user with a whitespace-only name, and new user with a valid name and matching passwords, which should still pass.